The map tests for the tracking app cover only part of what a user does on the map. Three flows have no test. The first is editing an existing security zone from the car marker's info window and sending it by SMS. The second is creating a new zone centred on the car, on the phone's position, or on a point tapped on the map. The third is seeing friends who share their position, shown with their own colour and alias. I want these flows covered end to end: the SMS that is sent, the stored zone setting, and what the user sees, so that regressions show up.

The test class for map jobs builds on the shared JobTest base. It already opens the map screen with openMap, finds markers by tag, and reads labels out of dialog views. The last existing test checks a distance shown in miles, because the host's locale is en-US. Nothing yet exercises zone editing, zone creation, or the friend markers. I am adding three scenario tests that use the same helpers: smsReady, zoneOn, map, marker, clickDialogButton, lastSms, settle, next, menu, prefs and dialogView. Before relying on zoneOn and phoneAt, I still need to check that they exist in the base class, or add them there.

For editing, I seed a zone with parameters "1|2.18|41.39|200". Then I open the info window of the "pos" marker, which shows the latest AlertDialog. In it I pick spinner index 4 and choose rSalida (exit), then confirm. The assertions pin three things. The SMS goes to +34600000001 with the exact $WP+SETEVT string, where radius 800 and the type field is 2. The stored setting 56 for CAR becomes "2|2.18|41.39|800" and is Activo. The final dialog shows smsSentOk. This tells me spinner index 4 maps to 800, and the creation test shows index 3 maps to 400, so the tests also fix that radius table.

For creating a zone, I reach it through the device menu into DeviceTableActivity. There I turn on swiSecurityZone and press btnSendSecurityZone, which leads to MapsNewZone. The default circle should sit on the car at latitude 41.3851 with radius 200. Choosing rTelefono should move it to the phone at 41.5 without adding a second circle. Checking that the size stays 1 catches a leak where old circles are not removed. Choosing rCustom brings up a dialog, probably an instruction, that I dismiss. After that, a map tap at 41.42 and 2.19 together with spinner index 3 must redraw the circle there with radius 400. The sent SMS and the stored parameters must carry longitude first, then latitude, which is easy to swap by mistake.

For friends, I seed preferences for user 3. I set demo3colorUpdated, colour 4 and alias "Joanet" as plain keys, since the app reads them by those names. The marker tagged "3/FRIEND" should be at 40.4168 with the friend_4 mipmap icon. The info window adapter should show the alias and the timestamp "17/12/2026 09:00:00". Clicking the window should open a dialog whose coordinates mention 40.4168 and whose textView22 reads "Friend of demo".

I use settle after widget changes that post work asynchronously, such as the switch and the spinner, so listeners run before I assert. I compare coordinates within 1e-4 to allow for float rounding. Radii must match exactly.

All of this lives in the test file. The fake service store and its seed data, including friend 3's position and time, have to supply these values. That is worth confirming rather than assuming.